AttribEditCallbackListener does not compile. It extends and imports the HTTP listener base class as a flat top-level name containing a dollar sign, and no such class exists to import. It should refer to the listener through its real home inside HttpMsg so the project builds.

Right now AttribEditCallbackListener imports com.app.common.http.HttpMsg$AbstractHttpMsgListener and extends that name. The listener base is actually a nested static class of HttpMsg, since HttpMsg now declares AbstractHttpMsgListener inside itself on top of HttpMsgAdapter. A source file cannot import a nested class through the dollar-sign binary name, so the reference fails to resolve. My fix is to import HttpMsg itself and extend HttpMsg.AbstractHttpMsgListener. I could import the nested class directly instead. But the sibling classes being fixed the same way all use the qualified HttpMsg.X form, and I want this file to stay consistent with them.

Nothing else in the file should need to change. The constructor taking a ResultCallback and any overridden callbacks keep their signatures, because the nested base exposes the same adapter methods. I still need to check that each method overridden here matches one the base actually declares, for example by marking it with @Override. The real test is that this class, and every other former dollar-sign reference to HttpMsg members such as Method, ResponseType and HttpMsgListener, compiles.